The catalog data tests cover banners, categories and popular items, but nothing checks how popular search keywords or shop reviews reach the backend. Today a change to the keyword query parameters, to the review body (especially when the buyer leaves no text), or to the unreviewed-shop counter could go unnoticed until it breaks in the app. I want tests against the fake backend that confirm these requests go out as the server expects, that missing response fields get sensible defaults, and that a server error message such as a duplicate-review rejection comes back to the caller unchanged.

The test class already runs Koin-provided use cases against the fake `backend`. It answers a path with canned JSON, and it lets me inspect the last request to that path, as the category test does when it also checks what was stored in `AppDatabase`. I'll keep that pattern and add two tests that pull `SearchUseCase` and `ReviewUseCase` from Koin. A separate mocking setup would bypass the real Retrofit and mapping layers, and those layers are where regressions in parameter names or body shape happen.

For popular keywords, I call `getPopularKeywords("ber", 10)` and read the request URL. It should carry `keyword=ber` and `limit=10` as text query parameters. The response has one entry with a count and one without, so I can check that a missing `count` maps to 0 rather than failing. For reviews, `submitShopReview("o1", 4, null)` should post to the order's shop-review path with the JSON body `{"rating":4,"review_text":""}`. That fixes both the field names and the null-to-empty-text rule. The exact string comparison also depends on field order, which is fine because it pins what the server currently receives.

`getShopUnreviewedCounter` should read `total_count` from inside `data`, so I answer that path with 3 and expect 3. Last is the error edge case. A 409 with a `message` should surface as an `ApiException` whose `apiError.message` is the server's text. I use `test().await().errors().single()` so the test doesn't depend on how `blockingAwait` wraps the error. Other data tests being written alongside use the same error check, so this one stays consistent with them. The only other need is the imports for the two use cases.